The rent info screens in this file no longer match the `Info` builder they use. Every call passes the old argument names (`titleRes`, `paddingStartRes`, `description`, `resultRequest`, `textRes` and so on) and tags buttons with `CameraRequest` values. The two helpers that need a host also require a specific fragment type, even though all they need is string lookup. The screens should be built through the builder's current API, with each button carrying its proper action and the host accepted as a plain `Context`. Screens that call these builders by their short names on `Hx0` (`a` through `h`) must keep working from Java.

Each builder here assembles an `Info` screen in the same way: spacing, an H1 title, a body text, then floating spacers and one or two Material buttons. Today they call `addContentH1Text` and `addContentBodyText` with `titleRes`/`title`, `descriptionRes`/`description`, `paddingStartRes` and `paddingEndRes`. The buttons get `resultRequest = CameraRequest.X`, `textRes` and `iconRes`. The builder probably now names these `textResId`/`text`, `indentLeftResId`/`indentRightResId`, `action`, `textResId` and `iconResId`, and expects actions from the `bs` type instead of `CameraRequest`. I still need to confirm those signatures on `Info`. If the names are wrong, the code will not compile, so the fix is mostly a mechanical rename. The values stay the same: the same strings, the same `indent_32` dimens, the same icon and the same action member names (`CallSupportPhone`, `RetryAction`, `FinishRent`, `OpenPaymentMethodSelection`, `Close`, `StartRent`). I need to check that `bs` really defines all six.

The host parameter in `createNotEnoughMoneyInfo` and `formatTimeRange` is typed as `androidx.fragment.app.f`, a name whose role is unclear. `createNotEnoughMoneyInfo` only calls `host.getString(...)` with the amount, which a `Context` provides directly. I will switch both to `android.content.Context`. For `formatTimeRange`, I still need to read the body and confirm it uses nothing beyond `Context` on the host. Narrowing to `Context` is better than keeping a fragment parameter because it lets the builders run wherever a context exists. It does change every call site, though. Any caller that currently passes a fragment will have to pass its context instead, and those callers need a look.

Callers reach these functions under short names. Rather than renaming the descriptive Kotlin functions, I will add an `Hx0` object with `@JvmStatic` members `a` through `h`, in the same order the functions are declared. Each member simply forwards its arguments. This keeps the readable names in Kotlin and gives Java a stable static entry point, without depending on whatever class name the compiler gives to top-level functions. Several builders are `internal` while the object is public. That is fine because `Info` is public, but it does mean the facade is the outward surface. `h` has to forward all five `formatTimeRange` parameters in order, including the nullable `startTime` and `endTime`.

A few details need care. `createPreacceptableInfo` builds its back button with no action, so the builder's `action` parameter must still have a default, or that call breaks. That builder also passes `text = title` and `text = description` as plain strings rather than resource ids, so the string overloads must exist under the name `text`. The not-enough-money body inserts `amount` verbatim through `rent_not_enough_money_message`. The doc comment already says it must arrive formatted, and nothing here reformats it. I will also update the two doc comments that mention `CameraRequest` so they refer to the action type.

Beyond the callers of the two host-taking functions, any code that reads a button's result probably switches on `CameraRequest` values. It will need to handle the `bs` actions instead. That handling should be checked wherever these screens are shown, so that Retry, Close, Finish and the support call still get routed.

A test should build each screen through `Hx0` and check that it matches the direct builder call. It should also check that each button carries the expected action and text resource: support plus retry for `a`, support plus finish for `b`, payment selection plus close for `c`, and start plus a plain back button for `d`. It should confirm that `c` puts the given amount into the body text via a `Context`. Finally, `h` should return the same result as `formatTimeRange`, including the `null` case.